The Robolectric test classes each carry their own copies of view-search and text helpers. LoginTest, PersonalInfoTest and DollsAppTest each have one, and the copies differ slightly. Tests should share one set of these helpers so that every test finds views the same way.

LoginTest has a private findText that skips views that are not shown, matches a TextView whose text equals the string exactly, and recurses through ViewGroups. PersonalInfoTest has a near copy that skips the shown check. DollsAppTest has find with a predicate, plus texts. PersonalInfoTest also reaches into InviteTest for text. I'm moving one predicate-based find, a findText built on it, and texts and text into the AppTest base. That lets LoginTest's tapText call the inherited findText, and the private method and the ViewGroup and TextView imports can go.

The shared findText keeps LoginTest's shown check. That matters for tapText, which climbs from the found view to a clickable parent. If no view matches, it still fails with a null there. PersonalInfoTest's version did not skip hidden views, so its callers probably need a look. The existing login tests should keep passing unchanged.